In the main menu, the tiles' icon backgrounds do not keep their own colours. When a second tile is drawn with a different colour, the first tile's letter circle and outline can change to match it. Other styles show the same thing, and the colour picker's swatches and the calculation highlight behave the same way. Each row should keep the colour it was given, no matter what is drawn after it, so users can tell menu entries apart.

In MenuAdapter's getView, every style branch reads the background of letterView, or of lineView for style 4, and casts it to GradientDrawable. It then calls setColor and setStroke on that object. A drawable inflated from the same resource usually shares its constant state with every other view that uses the resource. Changing one view's instance therefore probably changes every tile that uses it, and the last row drawn sets the colour for all of them. The cause is that I change shared state without calling mutate() first.

The smallest fix is to call mutate() on the background before the cast, in each branch. That covers the simplistic styles' letterView, the style 4 lineView, style 6, and the displayStyle < 3 path that sets both stroke and fill. The other route would be to build a new GradientDrawable per row in code and set it as the background. But applyIconBackground and applyTileBackground already choose the drawable, so I would have to repeat their shape settings. mutate() keeps their choice and only splits off the state. It returns the same instance, so the cast to GradientDrawable and its ClassCastException caveat stay as they are. Calling it again on a recycled row's drawable should do no harm.

The same pattern exists in ColorAdapter's swatch and in CalculationFragment.setHighlightColor, so those need mutate() as well. A test should draw two rows one after the other, with distinct colours such as icsred and icsgreen, and check that each row's ListViewBuchstabe background still reports its own colour. A similar test should check that the first colour swatch keeps its colour after the second one is drawn.